The debug logger keeps the caller's class name, method name, file name and line number in static fields shared by every call. When several threads log at once, one call can overwrite another's caller details, and the tag or location goes to the wrong place. Each debug call should report its own caller, even under concurrent use.

Right now Logger2 keeps mLineNumber, mFileName, mClassName and mMethodName as private static fields. debug() fills them from the stack trace, taking element 1 as its caller, and then uses them to build the tag and message. Because these are shared across all calls, two threads inside debug() at the same time can interleave the writes and reads. One thread can then log with another thread's class, method or line. The values only need to live for a single call, so static storage is the wrong scope.

I am moving all four into debug() as locals, with the same starting values of empty strings and 0, and deleting the static fields. I prefer this to synchronizing debug() because it needs no lock and costs nothing. Other methods that read these fields, perhaps the verbose path or a helper that builds the tag, would no longer compile. I need to check them and give each its own locals or pass the values in. A test should log from several threads at once and confirm every line carries its own caller's location.